The profile custom views (number, text, date, address, place of birth, document upload) use a shared generic include binding for their warning area. That generic type no longer matches the dedicated warning layout these screens include. The generated binding implementations need to use the warning layout's own binding type so the project compiles and the warning include keeps notifying its parent binding.

In this number view binding implementation, the constructor casts bindings[3] to DataBoundLinearBinding and passes it to the superclass as the warning include. onFieldChange, for local field 1, casts the observed object to DataBoundLinearBinding and hands it to onChangeWarning, whose parameter also has that type. When fieldId is 0, onChangeWarning sets dirty flag 0x2. The include now uses its own binding class, ProfileCustomViewWarningBinding. The superclass field and constructor probably expect that type too, so these casts and this signature no longer line up.

The fix is to replace the type in all three places. The index, case number and dirty bit stay as they are, because only the class of the include changes, not its position or its observation. I could keep the generic type and cast later where it is used, but that would clash with the superclass and hide type errors. The same rename is needed in the text, date, address, place-of-birth and upload-documents implementations. The matching base classes and layout still need a look. A test should inflate the number view and check that the warning field has the new type, and that invalidating the include marks the parent binding dirty.